In the permission tip dialog's list items, the view names don't match what they show. The permission name goes into a view called descText, and the description goes into one called nameText. Each label should be reachable under a name that matches its content so the binding code reads correctly.

Right now bindData in the PermissionTipDialog adapter sets bean.getIcon() on iconView and hides it when the icon id is 0. It puts bean.getPermName() into descText and bean.getPermDesc() into nameText. A comment warns that this is the reverse of what the names suggest. The mismatch is a trap for anyone editing the row. The fix is to use the binding fields tvPermName, tvPermDesc and ivPermIcon, so that name goes to name and description goes to description. Adding the comment was a patch over the problem and does not remove it.

The icon handling stays as it is: the same resource is set, and the view is hidden when the id is 0. The item layout has to expose these ids. I probably also need to check that tvPermName and tvPermDesc are placed and styled so the name still shows where it showed before. A test should confirm that a bound row shows the permission name in tvPermName and the description in tvPermDesc, and that the icon is GONE for id 0.